When multi-select is turned on in the group material list, the parent page around it, whether the look list or the draft box, does not find out. Its title does not change to reflect multi-select, and pressing back does not leave the mode. The parent page should follow the list's multi-select state so that it can show the right title and exit multi-select on back.

GroupMaterialListFragment holds a view model whose showMoreSelectMode tracks whether multi-select is active. Right now nothing in this fragment passes that state up to its host. The host is either GroupMaterialListLookFragment or GroupMaterialDraftFragment, and both probably already have an updateMoreSelectMode method for adjusting the title and handling back. I still need to check those methods and confirm what they take. Because the state never reaches them, the parent keeps its normal title, and back leaves the page instead of ending multi-select.

I plan to observe showMoreSelectMode with viewLifecycleOwner next to the refresh wiring in the same setup block. On each change I will cast parentFragment to whichever of the two hosts it is and call updateMoreSelectMode. A safe cast means any other parent is simply ignored. This makes the list fragment aware of which page is hosting it, through two explicit casts. A shared interface would be cleaner, but it would mean changing both parents. A test should show that turning multi-select on and off updates each host's title, and that back exits the mode.